In RockPaperScreen, several private methods have names that say something other than what they do. The method that sets up the board's center and layout is named as if it builds a background. The method that judges the player's pick after a key press or a timeout is named as if it computes a score. The same misleading names appear with different meanings across sibling screens. Each method should instead be named for what it does, so the game flow can be read without guessing.

In RockPaperScreen, buildBackground does not draw a background. It computes centerX and centerY from the panel bounds and prepares the board. It is called from onTick when the screen id is 24, just before setStateCode(6), and again from buildOverlay. computeScore runs in two places: when a key between 49 and 51 sets selectedIndex, and when the timer runs out in screen 5 with selectedIndex at 0 and won set to false. It begins by working out a winner, so it is really the answer check. The sibling screens reuse these same names for unrelated work. In DigitGameScreen, buildBackground is the answer check. In MemoryPlayScreen, it is a delay test. That reuse is what makes these names misleading.

I'm renaming them to initBoard and checkAnswer, which matches how the other screens are being renamed, so that "checkAnswer" means the same thing in every game screen. This is a pure rename. Both methods are private, so every caller is inside this class: the onTick branches, buildOverlay and the key handler. Behavior must not change. The setup still runs before state 6, and the timeout path still sets selectedIndex to 0 and won to false before the check. There are no tests to update. Compiling and checking that a key press and a timeout both still reach the result state should be enough.